After a successful login, whether from the login screen or from the school picker, the app stores the user's password in its shared preferences along with the username and domain. The password itself should no longer be kept on the device once login has succeeded. The username, domain and the other saved values should stay as they are, so returning users are still greeted and their account is prefilled.

In ChooseSchoolActivity, two onSuccess callbacks run when the login through the chosen school succeeds: the `loginEntity` one and the `entity` one. Each writes DOMAIN, USERNAME and PASSWORD through SharePreUtil.saveData, with PASSWORD set to the typed `password`. Just below, IMUSERNAME and IMPASSWORD are already written as empty strings. I'll follow that pattern and write "" for PASSWORD. I prefer this to dropping the call, because writing "" also overwrites any password an older build may have stored, and anything reading the key still finds a string. I still need to check that nothing reads PASSWORD back later, such as an automatic re-login or a token refresh. If something does, it now gets an empty value and has to handle that.

LoginActivity has the same writes in both of its success paths, the HTTPS one and the plain one, and those need the same treatment. Otherwise the password would still be stored depending on which screen the user logged in from. The tests should assert that PASSWORD is saved as "" after a login from the login screen and after one from the school chooser. They should also assert that USERNAME, DOMAIN, the school name and the token are still saved as before.